Several test files import GrantedDorvevoApp out of alphabetical order. It sits ahead of the albums, home, lightbox, preferences and other com.dorvevo.everalbumapp imports when it belongs after them. The import blocks should be sorted consistently so automatic ordering stops churning them and reviews stay focused on real changes.

In this test file the GrantedDorvevoApp import comes right after R and ahead of the albums.activities, home.videos and lightbox imports. Sorted by package, com.dorvevo.everalbumapp.testing comes after all of those. I'm not sure why it ended up there, maybe a bulk insert when GrantedDorvevoApp was introduced. Either way, the block is out of order, and an IDE or formatter will keep reshuffling it. I only move that one import down to just before the everstore imports and leave everything else as it is, so nothing changes in behaviour.

Other test files need the same fix, and some of them are also switching from hand-rolled BeforeClass/AfterClass stub server setup to a StubServerRule ClassRule. That conversion doesn't touch this file. No test has to pin anything down here, since this is a pure reordering. Compiling and running the existing suite is enough.